The ComposeComponents class has comments that refer to internal work-tracking labels like "i3a (session 14)", "i3c (session 14)", "ai (session 14)" and "m (session 14)". They mean nothing to someone reading the code and leave it looking half-finished. Those references should go, so that the section comments describe only what the members do. Runtime behaviour must not change.

In the ComposeComponents class, the section header before the receipt bar labels (inspectButtonContent, returnReadingButtonContent and their neighbours) opens with "i3a (session 14):". Three more fragments follow: a standalone "i3c (session 14)" header above rememberBlock, an "ai (session 14)" line before rememberComposableLambda, and "m (session 14)" just above the emptyContent javadoc. None of them says anything about the code. They only record when a piece was written, and the labels are not explained anywhere.

I'll keep the useful part of the first header, which describes the receipt bar's labels and ReplyActionContent, and drop only its prefix. The other three carry no description, so I'll delete them outright along with the blank lines they leave behind. The javadoc comments on each member stay as they are, including the "made up" notes, because those do describe the members. Everything here is comment-only, so signatures, slot keys and ReplyActionContent indices stay the same. The only check needed is that the file still compiles and that the existing tests still pass. Similar session-tag comments may exist elsewhere in the project and are worth a quick search.